The write-path classes in core, docstore, model, mutation, parsing and writes import one another across packages, so their import blocks tangle into mutual dependencies: docstore and writes import each other, and model and mutation do too. I want those cross-package types written fully qualified at the point of use, and their doc comments dropped for uniformity. Document set, merge, update, delete and read must behave exactly as before.

In BatchWriter, set builds a model.ObjectData from the map. Its mask is null when options.merge is false, otherwise options.mask or value.fieldMask(). It queues a MergeMutation with WriteCondition.NONE. commit casts firestore.k.core to StoreClient and writes the queued mutations. Each of these types comes in through an import, and the imports are what make the packages reference each other in a loop. I will drop the cross-package imports and spell out docstore.DocRef, docstore.WriteOptions, model.ObjectData, mutation.FieldSet, mutation.MergeMutation, mutation.WriteCondition and core.StoreClient inline. I will do the same in DocRef, MergeMutation, DataReader, ParsedUpdate and ObjectData. I won't move classes between packages, because that would change public signatures that callers depend on. Qualifying names only changes how each file spells a type.

One trap in Java is that a variable or field named like a package obscures that package. A field called core, model or mutation in scope would break a qualified name such as core.StoreClient. The fields I see are mutations, firestore, key and committed, so I think this is fine, but I'll recheck every touched class. The tests run the document request path end to end. They should pin down that a plain set replaces the document, that merge with and without mergeFields keeps the right fields, that update needs an existing document, and that delete and a read from cache still work.